Our Hilt fragments still rely on the short `@AndroidEntryPoint` form, and several already extend a generated `Hilt_` base. This only holds together if the Hilt Gradle plugin rewrites the superclass. Every fragment should state its real base class explicitly, so injection keeps working without that bytecode rewriting.

CarPickerDetailFragment already extends Hilt_CarPickerDetailFragment, but its annotation has no value, so Hilt has no stated superclass to give the generated base. The setup probably resolves only because the Gradle plugin's transform supplies the missing pieces. Other fragments are in the same mixed state, and some still extend Fragment() directly. I'm moving each of them to the explicit form, @AndroidEntryPoint(Fragment::class). Where a class extends Fragment() directly, I also switch it to its Hilt_ class. Here that only means adding the androidx.fragment.app.Fragment import, since `viewModels` is already imported but Fragment is not.

The value must match the class the generated base should extend. For these screens that is plain Fragment. Any DialogFragment or custom base elsewhere probably needs its own class named, so that still needs checking. A build without the transform should compile. Opening this screen should still resolve CarPickerDetailViewModel through `viewModels` with its dependencies injected.